In TerminalSubActivity, several local variables and callback parameters have names that say nothing about what they hold. The TextView for the return amount is called `viewById`. The date-range callback's two parameters are `mContent1` and `mContent2`. The dismiss listener's parameter is `arg0`. The custom-layout callback's string parameter is called `popupWindow` even though it is not a popup window. These names make the adapter and dialog code hard to read and easy to misread. The names should say what each value is, and behaviour must not change at all.

Today the adapter's convert code fetches the `tv2` TextView into a local named `viewById`. When `mType` equals "aff", it sets an `ic_mypage_more` drawable on the right with a compound padding of 4. The date dialog's `onSelectFinished` takes `mContent1` and `mContent2`, copies them into `mStartTime` and `mEndTime`, then writes them to `mTv1` and `mTv2`. The `m` prefix on those parameters is the worst problem, because it makes plain arguments look like fields next to the real fields. The dismiss listener takes `arg0`, and the `CustomListener.customLayout` override in the `tv_select` branch names its String parameter `popupWindow`. That name suggests a popup object, which a String cannot be.

I am only renaming, with no restructuring. The new names are `tv`, `beginTime`/`endTime`, `dialog` and `code`. I choose `beginTime` rather than `startTime` so the parameter does not read almost exactly like the `mStartTime` field it is assigned to.

Java parameter names in an override are not bound to the interface's names, so renaming them needs no change to `CustomListener`, `DoubleDateSelectDialog.OnDateSelectFinished` or `OnDismissListener`. For `code`, I am inferring the meaning from how similar callbacks are probably used elsewhere. The body of `customLayout` is empty, so the name is only a hint, and I should check what `MyDialogBuilder` actually passes there.

The same kind of cleanup is going on in related files: `login1` parameters, `initPie` becoming `initChart`, and offset and tab variable names. It does not require anything from this file. There is no new behaviour for a test to pin down. A compile check and a quick manual pass are enough: the "aff" rows still show the arrow, and choosing a date range still updates both labels and reloads from page one.